Screen-size and dp-conversion helpers are spread across several old utility classes, and network checks are split the same way. Fragments and activities in different modules import `ScreenUtils` and `NetworkUtils` from the base or framework util packages, so the same conversions come from different places. We want every caller, starting with `DiscoveryCollectFragment` and the other collect, comment, address and goods-detail screens, to get screen height and dp conversion from the one shared density helper and network state from the common utils package. Popup heights and row sizes must stay exactly as they are today.

In `DiscoveryCollectFragment`, the category click handler works out the popup's height. It takes `ScreenUtils.getScreenHeight()` and subtracts the bottom edge of `mSelectLl`, which is `ViewUtils2.getViewTop` plus the measured height. In one branch it also subtracts `ScreenUtils.dpToPx(50)`. The category row `mCategoryRl` gets a 46 dp height while the popup is open and goes back to 33 dp on dismiss, both through `ScreenUtils.dpToPx`. The file also imports `NetworkUtils` from `com.quanoto.base.util`. These calls are the only reason the fragment depends on the old `ScreenUtils` and that `NetworkUtils`.

The need is consolidation. The same kind of calls appear in `GoodsCollectFragment`, `AdditionCommentActivity`, `NewAddressActivity` and `GoodsDetailSellingPointsView`. Some of them pull `NetworkUtils` from the framework package and `ToastUtils` from base. While several classes answer "what is 46 dp in pixels", we keep paying for duplicate implementations, and the old packages can't be retired. So I'm pointing these call sites at `app.util.DensityUtils` and `com.quanoto.common.utils.NetworkUtils`. In the files that use `ToastUtils`, that moves to `app.util.ToastUtils`.

I could keep `ScreenUtils` as a thin delegate and leave the callers alone, but then the old import paths stay alive and nothing pushes us to finish. Switching the imports directly keeps each call site the same shape; only the receiver class changes. That does depend on `DensityUtils` offering every overload the old helper had. This fragment uses the no-arg `getScreenHeight()` and an int `dpToPx`. `GoodsCollectFragment` uses `getScreenHeight(Context)`. `NewAddressActivity` passes floats to `dpToPx`, and `GoodsDetailSellingPointsView` calls `dipToPx`. I still need to check that all of these exist with the same signatures and the same rounding. If `DensityUtils` rounds differently, a 33 or 46 dp row could end up a pixel off.

The edge cases sit in the height arithmetic. `DensityUtils.getScreenHeight()` has to return the same value the old call did, whether that is the full display or the height without decorations. Otherwise the popup will overrun or fall short of the bottom edge, most visibly on the branch that subtracts the 50 dp pad. The common `NetworkUtils` must expose the same methods this fragment calls further down, with the same meaning for "connected". Other files in the change are being moved to the same helpers. Any remaining importers of the old `ScreenUtils` and `NetworkUtils` across the project probably need the same treatment before those classes can go.

A test should pin the conversions. For a few densities, `DensityUtils.dpToPx(33)`, `dpToPx(46)` and `dpToPx(50)` should match what `ScreenUtils` returned. `getScreenHeight()` should agree with the old value on the same display. At the screen level, opening and closing the category popup should still size the row to 46 dp and then 33 dp. The popup height should still equal the screen height minus the bottom of `mSelectLl`, minus the 50 dp pad in the branch that applies it.